Two timing problems in the ad configuration class lead to wrong results. First, the init success callback fires and "初始化完成" is logged as soon as the background init work is queued. At that point configs may not be copied yet and the download has not been attempted, so callers that start loading ads on success can run against empty config. Second, the shield status saved for an ad type after a router request can come from a different type's response, because all types share one flag. Success should be reported only after init really finishes, and each type's saved shield status should reflect its own response.

Right now the init method hands its work to a runnable that copies configs, downloads, saves the update time and reports `reportMFAdsHasInit`. The `initCallBack.onInitSuccess()` call and the log line sit after the runnable is queued, outside it. So success is signalled before any of that work runs. I'll move the callback and log to the end of the runnable, after the reporter call. The callback then fires on the worker thread, not the caller's thread. Callers that touch UI from `onInitSuccess` probably need a look, and I'll note the thread in a comment. Moving it is better than blocking the caller until the work finishes.

In `getRouterInfo`, `isShieldAds` is shared by every ad type. It is reset before each request, and the callback ends by saving whatever the field holds at that moment. When requests for several types overlap, a 10045 for one type sets the field to true, and another type's response with a code other than 200 and 10045 then saves true as well. The fix is a local boolean that starts false and becomes true only on 10045. I pass that local to `saveShieldAdsStatus` instead of the field, so each type records only its own response. I still set the field on 10045, since other code may read it, and the field's comment needs to say the save now follows the local value.

Tests should check that `onInitSuccess` runs only after the queued work, including the download attempt, has happened. They should also check that, with two overlapping router responses where one is 10045 and the other is 200 or an error code, only the 10045 type is saved as shielded. A 200 or any other non-10045 code should always save false for its own type.